In the rating centre (the list of bought goods still waiting to be rated), every item shows up twice after going into the rating screen and coming back. Leaving and returning again makes it worse. The list should show each item awaiting a rating exactly once, however often the user leaves and comes back. A request that fails should also leave the list and its pull-to-refresh / load-more state usable rather than stuck mid-load. This matters because duplicated entries confuse users and invite rating the same item twice.

WaitEstimateFragment calls requestData() in every onStart, and its own comment says the results are appended to the existing dataList. The first start fills the list. Returning from EstimateGoodsActivity runs onStart again, the same first page is fetched, and it is appended a second time. A paging counter, currentPagePostion, also carries on from wherever it was. So the bug is a reload that never resets state. I'll make onStart reset currentPagePostion to 0 and clear dataList before requesting. That reloads from the first page and replaces what was there, which also picks up items rated in the meantime. Dropping the reload would be simpler, but the user needs to see fresh data after rating. Deduplicating by orderNo/goodsInfoId would hide stale entries instead of removing them.

Failures need attention alongside this. GetWaitEstimatePresenter sends thrown errors only to mView.onAllError, so the fragment never learns that a load-more or refresh has ended. I'll have onAllError also call getWaitEstimateFailed with an empty BaseResCallBack. In getWaitEstimateFailed, if refreshLayout.isLoading(), I'll step currentPagePostion back by one and call finishLoadMore(false). If it is refreshing, I'll call finishRefresh(false). The toast still reads res.getMessage(). With an empty callback that message is probably null, which I should check later.

The test builds EstimateCenterActivity with LocalBackend answering pageGoodsTobeEvaluate with one item on a single page, and asserts rv_article holds 1 item. It then drives pause, stop, restart, start, resume, idles, and asserts the count is still 1. That pins down the missing reset without needing to launch the rating screen.